In the music video sub-tab, when a paged load fails or returns nothing, the page counter has already moved forward, so the next scroll or retry skips a page. Tapping a row whose position is past the end of the video list can also crash the app. Both should be handled gracefully.

The fragment moves `mPage` forward before a paged request. When the response is an error or is empty, it returns early or shows the no-result message and the network error view with a retry listener. The counter is never rolled back, so the next paged request asks for the page after the one that failed, and those entries are never shown. I'll decrement `mPage` on both the early-return error branch and the empty-result branch, and only when `isPageWork` is true. That way a first-page load, which does not advance the counter, is left alone. Rolling back on failure fits the code better than moving the increment until after success, because the increment sits elsewhere in the paging flow.

Separately, `onItemClick` indexes `mMusicVideoList` by `position` with no check. A click on a position past the data, probably a footer or loading row, or a list that was just cleared, throws. A bounds guard that returns early covers this. Tests should check that after a failed or empty page load the next request asks for the same page again, and that clicking at or past the list size does nothing.